The trail detail effect handler no longer lines up with the app's navigation API, so the trail feature does not build. Several effects call navigation entry points or arguments that the current AppActions surface no longer offers: the trail leaderboard, the donation page, video links, the video upload form and the write-review flow. Each of these effects should still reach the right destination: in-app web pages stay in the in-app browser, the leaderboard opens for the trail, and writing a review works even when no starting rating is given. This keeps trail detail usable and the module compiling.

Today the trail detail effect handler sends each TrailDetailContract.Effect to a method on AppActions. Three kinds of call are out of step with that interface. OpenLeaderboard calls navigateToTrailLeaderboard with the trail id and the activity type. OpenDonation, OpenVideo and openUploadVideo all call openWebPage with openInApp = true. OpenWriteReview hands effect.initialRating straight to openWriteReview. The TrailKarma screen now calls openWebPage with only a url or with forceExternal, so openInApp is probably no longer a parameter there. The surface probably expects openTrailLeaderboard(trailId) for the leaderboard. initialRating looks nullable, while openWriteReview probably takes a plain Int.

For the in-app pages I'll use openInAppWebview(url). Several effects in this handler already use it, including OpenShareImage, OpenJumpData and OpenWebsite, so this matches the existing pattern. I won't try to get the same behaviour through some other openWebPage flag. The comment in openUploadVideo already says the form always opens in the in-app browser, and the new call keeps that true. Plain OpenWebLink stays on openWebPage(effect.url), so it keeps whatever default routing that method has.

The leaderboard change drops effect.activityType. The leaderboard will probably open unfiltered, or with its own default activity. That is a behaviour change worth checking against what openTrailLeaderboard does, and the effect may now carry a field nobody reads. For the review flow I'll pass initialRating ?: 0. I still need to confirm that openWriteReview treats 0 as "no preselected rating" and not as a real score. The effect that uses state.trail still does nothing when no trail is loaded, and I'm leaving that alone.

Other callers need the same alignment. These include TrailKarmaDetailScreen and its handleTrailEffectFromPushedScreen call, which is probably now without the scope receiver argument, and any other screen that still uses the old openWebPage or leaderboard names. A test should use a recording fake of AppActions and check four things. OpenDonation, OpenVideo and the upload helper should each end in openInAppWebview with the expected URL. OpenLeaderboard should reach openTrailLeaderboard with the trail id. OpenWriteReview with a null rating should pass 0, and with a rating it should pass that value.